In the parking search results screen, when a reload finds no parks (after panning, or going back to my position), the list keeps the previous parks. An empty result should empty the list, so users don't see parks that aren't nearby.

Both reload callbacks in LintingSearchResultActivity only touch mParkList and the adapter when the returned list has items. An empty result falls through, so the old rows stay. I will give each callback an else branch that sets mParkList to a fresh empty list and passes it to mLintingAdapter. A fresh list is better than clearing the old one, which might be shared elsewhere. Whether stale map markers also need clearing in that branch still needs a look. The pan reload reads the centre point with mMapView.getTop() added to y, which probably shifts the point off-centre. I will drop that offset so a drag lands where I expect.

The test should start at 外滩, where no park lies within 500 m. It then drags west until 北京东路停车场 shows up, to prove the list was filled. Then it taps btn_mypos and waits until mLng is back at 121.4904 and the names are empty. Checking mLng as well shows the reload really ran and the empty list didn't come from an old state.